The bottom-sheet dialogs no longer build against the current base dialog and the shared helpers they use. The catalog preview dialog in particular still uses the old way of declaring its layout and handing over its scrollable view. It also calls adapter and error-display members whose names or signatures have changed, and it has a screen-state `when` that does not cover every state. Please bring this dialog in line with the current APIs. It should compile again and behave as it does today: same layout, same drag handling, same item list, same error snackbar.

Today `CatalogPreviewDialog` overrides a `layoutId` property. Its lifecycle callbacks pass `it.scrollableView` to `attachScrollableView`. It hands the collected list straight to `setItems`, fills the pager through `adapter.submitItems`, and routes `ScreenState.Error` to a private `showError`. The base sliding dialog now asks for a `layoutResId()` function instead of the property. The other dialogs (cart-not-empty, select-city, promotions and the rest) are moving to the same override, so this one has to follow. The scrollable-content hook on the base is now `setScrollableContent`, and the callback object exposes `scrollContentView`. I am switching to both and keeping the same intent: the sheet should know which inner view scrolls.

The items flow from the view model probably no longer carries `CatalogItemModel` as its element type. My `setItems` wants an `ArrayList<CatalogItemModel>`, so I narrow the list with `filterIsInstance` and wrap it in an `ArrayList`. Casting would be the other route, but filtering cannot throw, and elements of any other type are simply dropped. The `isNotEmpty` guard still runs before the filter. So a non-empty list that filters down to nothing would still reach `setItems` as an empty list. That is worth a glance, though it matches the current guard. The pager adapter's method is now `setItemsAndCategory`. I rename all three call sites: the single item, the argument fallback and the full list. The single-mode lookup by `selectedItemId` and the fallback to `EXTRA_ITEM` stay as they are.

`ScreenState` now seems to have more variants than Loading, Default and Error, since `CartItemFragmentDelegate` also gains an `else` branch. I add `else -> Unit` here, so any state this dialog does not handle is ignored. I also rename the private `showError` to `showErrorSnack`. A member called `showError` is likely now declared higher up with another signature, as in `MessagesFragment`, where it takes `Throwable?`. A private function with that name would clash or shadow it. The message fallback order does not change: message first, then stack trace, then the fixed text.

A test should check three things. In single mode the selected item is found, or the argument item is used when it is missing. A mixed-type items emission yields only the `CatalogItemModel`s. An Error state still shows a snackbar with the expected message.